Tests that tap a chapter or deck tile are flaky. Several screens don't open the next screen on the tap itself. They start it from their own timer thread, and each test class has its own copy of a helper that clicks, sleeps a fixed 100 ms, idles the main looper and reads the next started activity. On a slow or loaded machine that intent can come back empty, or it can be one left over from an earlier step. Tile taps should reliably return the intent that the tap itself opens, and the tap behaviour should be defined in one place.

In this quiz test, the private tapTile performs a click on view id index, sleeps 100 ms, idles the main looper and returns shadowOf(chapters).getNextStartedActivity(). The comment says the app opens the quiz from a 1 ms timer. That timer runs on a real thread, so a fixed 100 ms only usually covers it. When the thread is late, the test sees null and fails with a null pointer on getAction(). There is a second problem. If something started earlier in the test, such as the purchase intent from tapping locked tile 1 before tile 0, is still queued, that intent would be mistaken for the one this tap started. MenuMainTest and FlashMainTest have near-identical copies, and MenuMainVideoTest borrows MenuMainTest.tap.

I'll put one shared helper in Screens. It idles first, drains any already-started intents, clicks, and then polls. Each poll idles, checks getNextStartedActivity and sleeps 20 ms, for up to 5000 ms, and it returns null only on timeout. Polling is better than raising the sleep, because the normal case stays fast and only a late thread gets the longer wait. The local copies go away, and every caller, this class's three call sites included, uses the shared one. FlashMainTest.course is also a duplicate of the existing Screens.pickCourse, so callers should switch to that. Other fixed sleeps tied to timer threads, such as the welcome dialog's close and the animation replay, probably deserve the same wait-until-condition treatment. The tests should still pin down the exact action and extras of the returned intent: the MasterInAppClass action for the locked tile, and tagid, qzcheckx and qzcrntx for the quiz.